Block type codes are written as bare integers such as 0, 2, 4 and 5 in the block index writer and elsewhere. These only make sense through comments, and a mismatch between files could slip in unnoticed. The type checks should refer to the shared named block types so intent is clear and consistent.

In BlockIndexWriter the loop that records offsets, types and frame numbers branches on raw numbers. A 4 counts as a pending MB-Packet. A 0 is an I-Frame, which records iFrameIndexes and uses pendingPackets as an offset. A 2 or a 5 takes the zero-block path, where, when flags is 0, a 2 counts zero blocks from intData and a 5 counts them from the byte data. The meaning lives only in trailing comments. The same codes are repeated in DataBlock's reading and getTypeName, in VideoEncoder, and in the packet flush, so they could drift apart. I'll compare against the named constants on DataBlock (TYPE_I_FRAME, TYPE_P_FRAME, TYPE_MB_PACKET, TYPE_BLOCK_5) rather than add local constants here, because one definition keeps writer, reader and encoder in step.

Type 5 has no display name in getTypeName, so a neutral name for it is the honest choice. Behaviour must not change, so each constant has to hold exactly the old value. A test should index a sequence of I, P, type-5 and MB-packet blocks and check that iFrameIndexes, blockIndexes and the zero-block counts match what the old numeric checks produced.